The playback helpers and their unit test are written against types and methods with short names whose meaning is unclear (yi0, w85, go0, lj4, zm0, methods like B, C, x). That makes the code hard to read and review, and it does not plug into the real ExoPlayer media-source lifecycle or Guava futures. Express these classes and their tests through the real ExoPlayer and Guava APIs: media sources, timelines, period ids, transfer listeners, data specs and listenable futures. The tests should then read in terms of the actual lifecycle calls and keep checking the same behaviour as before.

The test currently builds each child source as a dynamic proxy over yi0. It records every call as "name:method", and when it sees the method B it calls back through xi0 with a new w85. Its assertions list opaque method letters: C, z, B on prepare; x on disable; A, D, E, r on enable, refresh-error check and release. The manager under test extends gn5, keeps a go0 in a field called sourceInfo, and overrides b, d, r, c and e. Nobody can tell from these names which lifecycle step is which, so I have to map them onto the library. The manager's own overrides make the mapping clear: c stores the transfer listener and creates a handler, e releases each child and then removes its listener, and b and d enable and disable the children.

For the test, that means the proxy now implements MediaSource. It answers prepareSource by calling MediaSourceCaller.onSourceInfoRefreshed with Timeline.EMPTY. The expected sequences become addEventListener, addDrmEventListener, prepareSource and then the manager's event on prepare. The disable order stays the same: the existing child a is disabled first, and the new child b is disabled right after it is prepared. After the calls are sorted, the release set is enable, maybeThrowSourceInfoRefreshError, releaseSource and removeEventListener for each child. I keep the sort because the holder map is a HashMap and iteration order between a and b is not fixed.

Moving the manager onto BaseMediaSource brings its own shape. The public entry points take a MediaSourceCaller: prepareSource(caller, transferListener), enable(caller), disable(caller), releaseSource(caller). So the test needs one caller and passes it through. The old manager.k() assertion has no clear library counterpart, so I drop it rather than guess. I also assert on the renamed transferListener field instead of sourceInfo. The test also needs a concrete TransferListener; a DefaultBandwidthMeter built from its builder is the least invasive real one I can use. BaseMediaSource leaves getMediaItem, createPeriod and releasePeriod abstract, so the anonymous manager in the test has to stub them out. Returning null is enough because the test never creates periods.

The edge cases carry over as they are. Preparing a child before prepareSourceInternal has run still throws NullPointerException because the handler is unset. Preparing a duplicate id still throws IllegalArgumentException. After release, the same id "a" can be prepared again because releaseSourceInternal clears the map. The test declares IOException because maybeThrowSourceInfoRefreshError now declares it.

Other tests in the file touch the same renames. BundleNamesProvider now returns a Guava ListenableFuture built with Futures.immediateFuture, so the test reads the supplier with get() and then calls get() on the supplier itself. That test now declares a thrown Exception. Its point is still the snapshot: adding "c" after provide() must not show up in the names. The exception test needs a real DataSpec, and new DataSpec(Uri.EMPTY) is the simplest valid one. It keeps checking that CleartextNotPermittedException is an IOException whose message starts with the cleartext text.

The other files move in step: the manager, the provider, the exception now extending HttpDataSourceException with TYPE_OPEN, a small holder type for source, caller and listener, and the NAL unit test's SpsData field names. Compiling against the real library will catch any mismatch I miss. What the tests must pin down is the exact order of lifecycle calls per child on prepare and disable, and the full set of calls on enable, error check and release.